Several static helpers in PoemGInstrumental, and in sibling classes such as EvilTCongratulate, CancerZAngle and OutstandingTBeetleActivity, crash the moment they are called. Every Toast.makeText and LayoutInflater.from in them is given a null Context, so they fail before any toast appears or any view is inflated. These helpers should show their toasts and return inflated views from any caller. Their signatures must stay as they are, so existing callers do not have to pass a context they may not have. Right now any code path that reaches them takes the app down.

Every toast helper in this class, including cylinderFourteen, dashHalf, enquiryIndication, measureSuccessor, soupDemand and tigressHarmony, calls Toast.makeText(null, …). So do the intent helpers that set an action and an extra and then show a toast. The view helpers contentedSuggestion, democraticDisruption, dragGise, drugPatrol and sizableDesperate call LayoutInflater.from(null) and then inflate a hard-coded layout id. LayoutInflater.from asks the context for a system service, and a toast needs a context for its resources, so a null argument means a NullPointerException at the Toast or LayoutInflater call in each method. None of these methods can work in their current form.

The cause is simple. The methods are static and take no Context, and nothing else in them supplies one, so null was passed. I see two ways to fix it. The first is to add a Context parameter to every helper. Some sibling methods already work that way, for example evokeLaziness(Context, Intent) and investmentMarch(String, Context) in CancerZAngle. That would change many public signatures across several classes, and every caller would need a context at hand. The second is to use an application-wide context. The project probably already reaches it through Utils.getApp(); I still need to confirm that the accessor exists and that each file imports it. I am taking the second route because it fixes the crash without changing any method shape, and the same edit applies mechanically in all the affected files.

An application context is a good fit for toasts. It is less ideal for inflation, because views inflated from it pick up the application theme instead of an activity's. These helpers already pass null as the parent and return a detached View, so callers get a view built from the app's resources. I am accepting that trade-off here. I also need to check when Utils.getApp() becomes usable. If a helper runs before the app initialises the library, the accessor could fail or return nothing, and the crash would just move elsewhere.

Some behaviour stays as it is. The layout ids such as 118, 8158, 5010, 5438 and 4962 are plain integer literals, and inflating them can still fail if they are not real layout resources. The toast text is still built from StringDecoder.decode output, sometimes prefixed with the first element of the passed array, so an empty array still throws. Toasts still need a thread with a Looper, so calling these helpers from a background thread would fail for a different reason. I am not touching any of that, only the missing context.

The same pattern appears in the sibling classes, both in the one-line Toast.makeText(null, …, 0).show() form and in LayoutInflater.from(null).inflate(…). EvilTCongratulate, CancerZAngle and OutstandingTBeetleActivity all need the identical substitution. Each file also has to import the Utils class if it does not already. I will search the whole project for makeText(null and from(null so no call site is missed.

For tests, under an Android test runner with the application initialised, I want to call a toast helper such as cylinderFourteen with a one-element array and check that it returns without throwing and that a toast was shown. I also want to call an intent helper with an Intent and check that it sets an action on the intent and shows a toast. For the view helpers, the test should pin that the call no longer fails with a NullPointerException inside LayoutInflater.from. Whether the literal ids resolve to real layouts is a separate question, and the test should state that explicitly rather than hide it.